The bar chart renderer no longer fits the shared series-renderer contract that the other chart types follow. Its method names and types are out of step with the base class and with the updated area and bubble renderers. As a result, the base class does not reach its type matching, drawing, layout, hit testing, region building or x positioning. Error bars on a bar chart, for example, are not placed at the bar centres. The bar chart should plug into that contract the same way its siblings do, so bars draw, lay out, hit-test, clip and carry error bars correctly again.

The bar renderer still speaks an older vocabulary. It has isSupportedType, drawSeries, layoutSeries, getOutline, selectAt, computeX, clipToAll and clipToPoint. It calls getModelAt, getLabelAt and select, and works with PointModel and PointFormat. BubbleChart and AreaChart already use matches, draw, layoutPoints, getPolygonAt, hitTest, addToRegion, getItem, getLabel and setHit, and SeriesRendererBase now declares xPosition(ChartAxisBase, PointValues, int). Under the old names these bar methods either do not override anything or call members that the base no longer offers. The bar chart is effectively cut off from the framework.

The clearest behavioural symptom is the error-bar path in SeriesRendererBase. For each error value it calls this.xPosition, and the default converts value.getSecond() through axis.computeCoordinate. BarChart intends to answer with the bar's centre plus one. It picks getCenterX when horizontal and getCenterY otherwise. That only takes effect if the method is actually named xPosition, so I rename computeX to xPosition with the same parameters. The two clip methods become overloads of addToRegion, one for all bars and one for a single index, matching the bubble renderer.

Inside layout, several lookups move to what the rest of the code now uses. The reversed flag comes from cat.isReversedAxis() rather than the reversed field. The gap test becomes getCategoryScale() instanceof DateScale, the same test AreaChart now applies. The previous renderer, used for overlap, is found through getChartGroup().findSeries. The series index comes from this.series.countActiveSeries(). I should confirm that it yields this series' position among visible series and not a total, because it feeds both the seriesIndex > 0 guard and the getVisibleSeriesView(seriesIndex - 1) lookup. A wrong value there breaks overlap stacking silently. Point models and formats change type to ChartSeriesItem and ChartSeriesFormat2, and createLineRenderer takes the new item type.

In draw I drop the explicit painter.setFill(sample.getFillFormat().getFill()) in the non-flat branch, as BubbleChart does. applyFormat(painter, sample) runs first for every bar, and it probably now sets the fill from the new format type. I need to check that before relying on it, or plain rectangles lose their colour. The flat branch keeps applyFormat followed by setRedPen, so line-style bars are unaffected. The bubble renderer already draws this way, so following it keeps the two consistent. Keeping a separate fill call would depend on a getFillFormat accessor that the new format type may not expose.

Other subclasses of SeriesRendererBase that are not yet converted need the same treatment, and every caller of the old names elsewhere has to be found. I'd rather rename to the contract than add forwarding shims under the old names. Shims would leave two spellings alive, and they would not fix the xPosition override anyway, because that has to carry the exact base name and signature.

Tests should pin down several things. Matching should accept parent types 0 and 4 and reject others. Bars should still be filled in shaded mode and outlined red in flat mode. Hit testing should report the item under a point inside a bar and stop at the first hit. Region building should cover all bars or a single one. Error bars on vertical and horizontal bar charts should sit at bar centres rather than at raw axis coordinates. Layout needs cases for a reversed category axis, a date category axis, and overlapping series where the second series locates the first with all series visible and with one hidden.